On the date-range customer details screen, the discussion duration shows "<1" for records that have no discussion start or end time stored at all. A missing start or end key comes through as "null", not as an empty string, so it is treated as present. A record with no duration, start or end currently displays "<1", which suggests a short discussion that never happened. These cases should show "0", the same as a stored empty start or end. The related check-in/check-out duration fallback in the customer-head details screen should follow the same rule.

The rule is copied into four places in this activity. If `discussionDuration` is "0" or "", the code checks `discussionStart` and `discussionEnd`. If either equals "", `duration` becomes "0". Otherwise a duration of "0" becomes "<1". The comment at the first site records what this does with missing keys: a missing start or end key reads as "null", so only a stored empty value counts as absent. A record with none of the three keys ends up with duration "0" and start and end "null", and it gets "<1". That is wrong. A record with no times should read as no discussion, not as a discussion under a minute.

The cause is that absence has two forms, "" and "null", and the check only knows one. I could change how the values are read so that a missing key turns into "". But the strings are probably used for more than this check, for example for display or other comparisons, and changing them at the source could affect those uses in ways I haven't traced. The smaller fix is to widen the condition at each of the four sites so that "null" counts as absent alongside "". Because it is `equalsIgnoreCase`, a stored literal "Null" or "NULL" also counts as absent. I think that is acceptable because such a value is not a real time. The first site's comment needs rewriting to describe the new behaviour. The check-in/check-out fallback in `CHAllCustomerDetailsActivity` has the same gap at three sites and gets the same widening, plus a comment that says "present and non-empty".

Edge cases. A non-zero, non-empty duration never reaches this branch, so it is unaffected. A duration of "0" with both times present still gives "<1". A duration of "" with both times present gives "0", as the comment states. What has also changed is any case where only one of start and end is missing and the duration is "0". It used to give "<1" and now gives "0", and that matches the intent for a stored empty value.

Tests should cover these cases: all three keys missing gives "0"; start missing with end present gives "0", and the reverse as well; both times stored as "" gives "0"; both present with duration "0" gives "<1"; both present with duration "" gives "0"; and a real duration passes through unchanged. The four sites here and the three in the other activity should agree, so the same cases should run against each path if they can be reached, including the child-changed handler and both range loads.